When signing up with Facebook, the background task that downloads the user's large profile picture never closes the network stream it reads from. That leaks a connection and file handle on every run. The stream should always be released once the image is decoded or the download fails.

Right now doInBackground builds a URL for the Graph picture endpoint and passes img_value.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Whether decoding succeeds, returns null, or throws and lands in the catch block, the connection stays open until garbage collection gets to it. Repeated signups or retries could pile up open sockets.

I'll hold the stream in a local declared before the try, assign it when the connection opens, decode from it, and close it in a finally block. I check for null there, because opening the connection can throw before the assignment. Closing can itself throw IOException, so I wrap it in a try/catch that just prints the trace. The outer catch and the empty-string return stay as they are, and mIcon1 gets the same result as before. That needs the java.io imports. A test should confirm that the stream gets closed both after a normal decode and after a decode that throws.